Screens built on KBaseActivity and KBaseFragment, such as GroupNoticeActivity, still reach their view model through getViewModel() calls. The wanted outcome is for these screens to use the base classes' viewModel property instead, so access reads the same everywhere.

In GroupNoticeActivity, loadNotice sends the user id and groupNoticeBean through getViewModel().task. observeNotice subscribes to getViewModel().getGroupNoticeData() and hands each value to onNoticeLoaded. The same getViewModel() pattern runs through GroupMsgFragment, GroupFragment and VipAdvertActivity. Probably the base classes are moving to a Kotlin property named viewModel, so the old accessor call needs to go. Switching each call site to viewModel is a plain rename. I prefer it to keeping a getViewModel() wrapper around, because that would leave two ways to do the same thing.

The calls themselves stay the same. The arguments, the observers and their lifecycle owners are untouched: `this` in the activities, viewLifecycleOwner in the fragments. Indirect forms like activity.getViewModel() in VipAdvertActivity must change too. Other subclasses of the base classes still need a search for leftover getViewModel() uses. The build is the main check. A test should confirm the notice result still reaches onNoticeLoaded.